The Roku finder no longer fits the contract the device manager now uses for all finders. Each finder type had its own names for the same things: the display name, whether manual IP entry is allowed, its help text, probing a typed-in address, and the device-added and device-removed hooks. The manager now calls one shared set of names, and the Dial and Cast finders already follow it. Roku must follow it too. Otherwise it cannot join discovery, its devices cannot be added by IP, and saved Roku entries will not be restored.

Today RokuDeviceFinder implements DeviceFinder. In attach it calls listener.addFinder(this), and it overrides deviceAdded, deviceRemoved, onAddressFound, getDisplayName, isManualAddable and getManualMessage. The removal path reads listener.getDevices(). DeviceListener now offers addFinder(Device) for the finder registry and addCallback(DeviceCallback) for UPnP add and remove events. It also exposes getRootDevices. The Device interface names the manual-entry members addManualDevice, getName, getPort, allowsManualIp and getManualIpHelp. DeviceManagerImpl calls device.addManualDevice and builds the saved key from device.getName(). Under the old names, Roku overrides nothing the manager calls.

I will switch the class to implement DeviceCallback and register through addCallback, as DialDeviceFinder now does. I considered keeping addFinder(this), since Roku is still a Device through BaseDevice. But addFinder now feeds the manager's finder list, and DeviceManagerImpl probably already holds every finder there before attaching it. Registering again would likely add a duplicate and still not deliver UPnP events. The event hooks become onDeviceAdded and onDeviceRemoved, which are probably what DeviceCallback declares. I still need to confirm that. The manual-entry methods become addManualDevice, getName, allowsManualIp and getManualIpHelp. BaseDevice probably carries them from Device, so I am less sure the @Override annotations all line up, and I will check that. I also need to see whether Roku or BaseDevice supplies getPort.

The bodies stay as they are. addManualDevice still builds the URL from the given address and port and calls describeDevice with 3000. onDeviceAdded still passes only RemoteDevice instances to handleDevice. onDeviceRemoved still acts only when the display string contains "Roku". It walks getRootDevices from the end and stops at the first matching UDN, so it removes one entry. getName must still return "Roku" when context is null. That string is now the key under which manual devices are saved, so any drift would orphan saved entries. getManualIpHelp still returns null before attach.

A test should check several things. Attach should register Roku as a callback and not as a second finder. onDeviceAdded should ignore non-remote devices. onDeviceRemoved should remove exactly one matching root device and leave non-Roku devices alone. A manual add through the manager should reach Roku's describe path. getName and getManualIpHelp should behave as above before attach. I also need to find any remaining callers of the old method names and of getDevices, and update them.